In Notif_list_Adapter's share handlers, the local URI variable is misspelled as phototUri in both places where an image is shared through a chooser. The typo doesn't break anything, but it reads like a mistake and makes the code harder to search and review. It should be spelled correctly, matching the naming cleanup already happening in other adapters. Sharing behaviour must stay exactly the same.

There are two near-identical Runnable bodies, each posted with a 1000 ms delay. Each one builds an ACTION_SEND intent, reads "image_path" from data at position, and wraps it with Uri.fromFile into a local named phototUri. That local is then passed to setData and to putExtra with EXTRA_STREAM, and the intent goes out through createChooser with "Share Via". The name is just a typo for photoUri. I'll rename it to that in both bodies. It is local to each run() method, so nothing outside is affected and no other call sites need a look. I'm not touching the logic: setType("image/png") still runs after setData exactly as before.

I could fold the two duplicated blocks into one helper, but that is a structural change beyond a naming cleanup. This pass stays a pure rename, like the renames of val and t in font_list_Adapter. No behavioural test is needed beyond confirming the class compiles. If someone wants extra assurance, a quick manual share from each of the two code paths should still open the chooser with the image attached.